Lead-capture form editing isn't wired to the backend for saving. An organizer can build a new lead-scan form or edit an existing one on the device, but there is no path that sends the finished form to the server as a new form, or pushes edits to an existing form back to it. The result stays local only. We need creating and updating a lead form to go to the server, and the form the server returns to replace the local copy, so forms stay consistent across devices.

RestApiManager today covers lead scans, lead edits, loading lead forms and changing the default form, but it has no calls for creating or updating a form. The storage side edits the editable copy of a form only in the database. Its own comment says those edits reach the server later through updateTormeTorForm. So the repository needs a create and an update that actually go over REST, and the manager has to expose them.

I'll add two thin functions to RestApiManager, createTormeTorForm and updateTormeTorForm. Each takes the domain body for its ids (eventId, componentId, and for update the tormeTorFormId) plus a ready-built TormeTorFormRequestBody. Building the request body stays in storage. It has the form and its fields from the database, and it already knows how to turn fields into a config with DataModelMapper. Keeping that out of the REST layer avoids pulling Room models into RestApiManager. The create response goes through CreateLeadFormMapper. The update response probably has the same shape as a loaded form, so it goes through RestApiManagerLoadTormeTorForms, as the load path does.

Elsewhere, LeadScanRepository declares createTormeTorForm and updateTormeTorForm. The old CreateTormeTorFormDomainBody import gives way to SaveTormeTorFormDomainBody. Storage then stores the returned insert model through runTransaction. After a create it also drops the draft held under id 0, which it does not do after an update. MeetingApi needs matching endpoints, which I still need to check. A test should pin down that the request body carries the title, isDefault, the field ids in order, the config JSON and the order value. It should also check that the ids from each body reach the right endpoint.